The push screen no longer builds against the current base fragment class. BaseVMFragment now takes the binding and view-model types as generic parameters, and it exposes a typed binding. It no longer has the overridable getViewModel hook. AstPushActivity still uses the old untyped base, the getBinding<AstActivityPushBinding>() lookups and Koin's viewModel delegate. The screen needs to follow the same pattern as the other AST screens so the module compiles and the push banner keeps working.

AstPushActivity extends the raw BaseVMFragment. It gets its view model through Koin's viewModel delegate and overrides getViewModel to return it. Every access to the layout goes through getBinding<AstActivityPushBinding>(), which is a generic lookup where the type is repeated at each call. That covers setting vm and lifecycleOwner, configuring the banner's gallery effect and click listener, and swapping the banner adapter whenever the video list changes. The other AST screens are moving to BaseVMFragment<Binding, ViewModel> with mViewBinding and activityIntentViewModel. So this file no longer matches the base class. getViewModel is probably not open on it any more, which means the override modifier would fail to compile.

I'll type the class as BaseVMFragment<AstActivityPushBinding, AstPushViewModel>. I'll replace the Koin delegate with activityIntentViewModel and drop the Koin import. getViewModel stays as a plain function without override, the same way AstDetailsActivity does it. I could keep a local getBinding-style helper or add a lazy binding property, but the base class already provides a typed mViewBinding and the sibling screens use it. Sticking to that keeps everything consistent and removes the repeated type arguments.

One behaviour needs checking. activityIntentViewModel probably builds the view model from the hosting activity's intent, possibly at activity scope rather than fragment scope. AstPushViewModel has to construct correctly that way, and its curIndex state should not leak between screens. The banner setup, the top bar arrow swap and the observer that rebuilds the adapter stay the same. A test should open the push screen, confirm the banner receives the list, and check that tapping or swiping a page updates curIndex.